The view binding classes for home search, holder and category layouts implement an opaque interface `a_2` and look up child views through an unclear helper `b_2.a`. Nobody can tell what those names mean. They should use the standard AndroidX ViewBinding contract and its child lookup instead, so the code is readable and fits the rest of the toolchain.

Right now ItemHomeSearchMovieBinding implements `c0.a_2` and, inside its bind method, finds the `movies` RecyclerView and the `textTitle` AppCompatTextView by calling `b_2.a(rootView, id)`. Each result is cast, and if it is null the code breaks out of the `missingId` block with `id` still holding the missing view's id. These classes already behave like view bindings. The `c0` names give no hint of that, so I am moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings (HolderLayout2/3, HolderChannelFollow, ItemHomeSearch, CategoryGameHomeExtra, ItemListLivestreamHomeExtra) get the same treatment, so no class is left on the old types.

The lookup order, the casts and the `missingId` control flow stay as they are. Only the interface and the helper change. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else refers to `c0.a_2` or `b_2` before either one can go. A test should bind a layout that is missing `textTitle` and check that the failure names that id. A second test should check that a full layout binds with non-null fields.